When the main screen gets its navigation config, the content's visibility transition goes to its shown state, but the view model's pending mark is never cleared. The main screen can therefore still look like it has not started showing content. Once a config is present, the content should be shown and the pending mark cleared together. With no config, neither should change.

Today MainScreen's config-keyed effect, NavigationConfigEffect, is its own suspend lambda. It only casts the MutableTransitionState and sets targetState to true. ResetFlagJob already does both things I want. When its SignalMarker is non-null, it sets the flag to true and then, right after, clears the view model's pending mark. With a null signal it does nothing, and create builds a fresh job holding the same three references. The problem is that ResetFlagJob's holder is typed as y.P_2 and writes through holder.c.setValue. That type is unclear, and it is not the transition state the effect has. So I retype the field, the constructor parameter and the local in create and invokeSuspend to androidx.compose.animation.core.MutableTransitionState, and set the flag with setTargetState(TRUE). I also give Function2 explicit type arguments.

I could copy the pending-clear into the effect class instead, but then the two would drift. Reusing the job keeps both updates in one place, always together. The effect then becomes a factory that returns the job, cast to a CoroutineScope receiver lambda. Other pieces have to follow. NavigationConfig has to be a SignalMarker. The activity needs to expose its view model under the name the job reads, and the view model needs a pending flag that starts true. A test should check two cases. With a config, the target state becomes true and the pending mark is false. With a null signal, both stay unchanged.